In the personal alarm forecast criteria form, switching on a weather condition does nothing when the alarm's forecast criteria has no weather conditions list yet. The first condition a user turns on is silently dropped. Turning a condition on should always record it, so new or partly set-up alarms keep the weather conditions the user picked.

In updateWeatherCriteria, the checked branch starts from forecastCriteria?.weatherConditions?.toMutableList() and keeps the safe-call chain going through apply. When weatherConditions is null, the whole chain yields null. The following let then writes `it ?: emptyList()` back. So the user's selection becomes an empty list instead of a list holding the new type. Adding can only ever work once a list already exists, which a fresh criteria object probably does not have.

I'll make the add path fall back to an empty list before calling toMutableList, then drop the safe call on apply, so the type is always added. When forecastCriteria itself is null, the write through `?.` is still skipped. That part is fine. The duplicate check with contains stays, because setData checks a saved alarm's switches after the listeners are set, and a type should be listed only once. The removal branch keeps its null handling. I'll update the doc comment to describe the add and remove paths separately. A test should pin down that checking a condition when weatherConditions is null leaves a list with exactly that type. It should also check that a second check of the same type does not duplicate it.